In the common order list fragment, a failed "load more" request still leaves the page counter advanced. When the network drops or the request otherwise fails, the next scroll-to-bottom asks for the page after the one that failed, and that page's orders never appear. A failed load-more should leave paging where it was, so a retry fetches the same page again.

Right now onLoadMore sets isRefresh to false, increments page, calls getData and then loadMoreComplete. The existing comment states plainly that requestFailes does not undo the increment. So every failed load-more costs one page. The success path appends the list to listAll and notifies the adapter. requestFailes only stops both the refresh and load-more indicators. A plain decrement in requestFailes is not enough, because cancel and payment failures also come through requestFailes and they don't touch page. Decrementing on those would push paging backwards. isRefresh doesn't help either, since it is false whenever no refresh is active, not only while a load-more is out.

So I'll add a flag, isLoadingMore, that onLoadMore sets next to the increment. requestFailes decrements only when that flag is set, and only when page is above 1 as a guard. Both the success path and the failure path clear the flag. I'll also rewrite the comment in onLoadMore to match the new behaviour. A test should check that after a load-more fails the next load-more requests the same page again. It should also check that a cancel or payment failure reaching requestFailes leaves page alone, and that page never drops below 1.